The create-mix screen is out of step with the rest of the sound screens. Its view model still uses its own older sound-item model and the old session metadata stream, while the nature-mix and lullaby screens now share one sound-item model and one "currently playing" stream from the music service connection. The create-mix screen should list what is playing and save mixes from that same shared model and stream. That way every screen agrees on what is playing, and a change to the sound model does not have to be made twice.

Right now CreateMixViewModel imports item.SoundItem and app.sound.MediaMetadata. It observes musicServiceConnection.sessions() and rebuilds its whole list from that on every change, marking each entry as playing. It reads id, title, duration and rawName from the metadata. When saving, it keeps the list only if it holds more than one entry, and builds each MixMedia from soundId and name. LetsMixFragmentViewModel and LullabiesFragmentViewModel are moving to app.sound.SoundItem, app.sound.SessionItem and the playingSongs LiveData. TrackListAdapter is moving to the property-style SoundItem. If this view model stays on the old types, the same sound is described by two models.

I'll switch the observer to Observer<List<SessionItem>>, and register and unregister it on playingSongs in init and onCleared so the pairing stays symmetric. The constructor mapping becomes mediaId, name and fileName for rawName. SessionItem probably has no duration field, so I'll use the same constant 100L that the lullabies list already passes. I'll check that nothing in the create-mix UI depends on a real length before settling on it. The save path then reads id and title from the shared SoundItem. The rest of the MixMedia arguments, type, volume and rawName, stay as they are. The list rebuild and the more-than-one check stay unchanged.

Other code that still uses sessions(), MediaMetadata or item.SoundItem needs a look, probably including the fragment that hosts this screen. A test should push a list of SessionItem into playingSongs and check the following. Every built item is marked playing, with id from mediaId, title from name and rawName from fileName. Saving with one item produces nothing. Saving with two items writes their id and title into MixMedia's mediaId and mediaName. Removing the observer in onCleared should stop any further updates.